When legacy serialized config data is loaded, boolean selection settings are stored in the map under a "form.selection."-prefixed key, but each entry keeps the bare key. As a result, XML export writes the unprefixed key and the settings come back wrong or are lost. Entries should carry the same prefixed key they are stored under.

The legacy read path loops over `size` booleans, reads each `oldKey`, and builds a `ConfigDataEntry` with the raw `oldKey`. It then puts that entry into `entries` under "form.selection." + oldKey. The map key and the entry's own key therefore disagree. Since toXml writes the entry's key, exported XML carries the bare name. The comment even describes this mismatch as intentional. On a later reload from XML the value probably ends up under a key that nothing looks up.

I want one source of truth for the key. The entry should be built with the prefixed key, and the map key taken from `entry.getKey()`, so the two cannot drift again. I could instead change the map key to the bare name. But the rest of the code probably looks these settings up by the prefixed key, so the entry itself is what needs to change. The comment needs rewriting to match. A test should deserialize a legacy stream with a boolean and check three things: the map key equals the entry key, both carry the prefix, and the XML output uses the prefixed key.